On the Settings screen, saving a max-images value that is not a valid integer, such as "99999999999", crashes the app. The save should show the same "Please enter valid no of images" error as an empty field does and store nothing, so bad input no longer kills the activity.

Today the save click handler checks only that the max-images field is not empty, and that the password is not empty when password protection is checked. Anything that gets past those checks goes to savePreferences, whose parseInt throws NumberFormatException on input that is not an int. A number too large for an int is one such value. Nothing catches that exception, so the save crashes. I could add a separate check on the text before saving. But savePreferences already does the parse, so wrapping that call and catching NumberFormatException reuses the real parse rule and does not duplicate it. The catch shows the existing message, and the "Settings Saved" toast stays inside the try, so it shows only on success. I should check that savePreferences parses before it writes anything, so that a failure stores nothing.

The existing test covers empty fields. I'll extend it, and rename it to say it covers bad fields too: fill "99999999999" with protection off, click save, and assert that the latest dialog message is "Please enter valid no of images". The final assertion, that MAX_IMAGES was never stored, then also pins the no-partial-write behaviour for this case.